When the player reports no known duration, the audio preview can show a wrong length, such as a tiny time, with a matching seek bar, instead of using the passed duration hint or the 2000 fallback range. Unknown or oversized player durations should never show up as bogus lengths.

In `AudioPreviewFragment`, `resolvedDuration` takes the larger of `durationHint` and `player!!.duration.toInt()`. The comment says a missing hint of -1 or an unknown player duration falls back to the other. But the player's duration is a Long, and when it is unknown it is probably a large negative sentinel rather than -1. A plain `toInt()` keeps only the low 32 bits, so that sentinel can turn into a small positive number, or any other value. That value can win the `max`, pass the `> 0` check, and end up as the seek bar max and the shown text. The 2000 fallback is then skipped. Very long durations beyond Int range would wrap in the same way.

Rather than compare against one specific sentinel, I clamp the Long with `coerceIn(-1L, Int.MAX_VALUE.toLong())` before converting. Any negative value then becomes -1, which matches the convention the comment already describes, and anything too large saturates instead of wrapping. Nothing else needs to change. Tests should check three cases: an unset player duration with a hint of -1 gives a max of 2000 and empty text; an unset duration with a positive hint uses the hint; and a duration above Int range clamps to Int.MAX_VALUE.